The leads request screen crashes when the server answers with an HTTP status other than 500 but sends no usable body, for example a 404 or a 401. Such responses should be treated as server errors, not crash the app, so users see the error path.

In onResponse for the LeadsResponseGS call, the code only excludes status 500 before calling response.body().getStatus(). Retrofit calls onResponse for every HTTP status, and for non-2xx responses body() is null, with the content in errorBody instead. So any 4xx, or another 5xx like 502 or 503, reaches getStatus() on null and throws a NullPointerException. A successful response whose body fails to parse could probably also come back null.

I could switch the check to response.isSuccessful(), but guarding directly on body() != null covers exactly what causes the crash, including a 2xx with an empty body, and it keeps the existing 500 check. Both conditions then route to the existing else branch, which already handles server errors, so nothing else needs to change. A test should pin down that a 404 or 503 with no body, and a 200 with a null body, take the error path without throwing, and that a 200 with a status still reaches the case-insensitive status comparison.